Across the codebase, Timber is imported under the alias Logger. That hides which logging library a call goes through, and it makes lint checks and searching for usages harder. Use Timber under its real name everywhere, with no change to what gets logged or to which tag is used.

In this video player activity, timber.log.Timber is imported as Logger. The STATE_READY branch of the anonymous Player.Listener logs with Logger.tag("feedsTest").d("State Ready"). The alias exists only at the source level. Renaming it has no effect on behaviour, but it makes call sites inconsistent with Timber's documentation and with the lint rules written against that name. So I drop the alias, import Timber directly, and rewrite the call as Timber.tag("feedsTest").d. The tag and the message stay exactly the same. I'm keeping the other aliases in the file, UiUtils and so on, out of scope.

The same rename has to happen in every file that uses the alias. In a few of them I also remove the blank line after the import. One chat fragment calls Logger.Forest.d, and I want to collapse that to Timber.d so all call sites look alike. After the rename I need to search the project for any leftover use of Logger, because a missed one will fail to compile. Compilation is the real check here. A test would only need to confirm that the "feedsTest" tag still receives "State Ready".